The shell tests for the home screen drive the app in ways a user could not. They click any text in the view tree, even text that is off screen or covered, and they call performClick directly on the tabs. Several shell paths also have no test: every offer banner on the Home tab, the Dashboard entry in a signed-in drawer, and a drawer category chosen by its name. The currency restart is not checked to replace the old Home. The tests should tap only what a user can see and reach, and cover these paths.

Today this test class has its own click(root, text) helper. It walks the tree for a visible TextView whose text matches, climbs to the nearest ancestor with an OnClickListener, calls performClick, and settles. Its visibility check is only getVisibility() on the view and its parents. It does not care whether the view is laid out on screen, clipped, or behind another view. The tab test calls performClick on a tab view directly, and the drawer test only checks isDrawerOpen plus a list of texts found anywhere under the drawer. A test like that still passes when the text is there but a user could not see or tap it.

I want the whole class to use the base class's user-level helpers, tap, tapText, assertShown, shown and frame, in place of the private click and find. That keeps one idea of "a user can tap this" across the suites. The catalog suite already moves its row lookup to scrolling and a frame. Before I lean on these helpers I need to look at what tap and assertShown check in the base class. The drawer assertion turns into assertShown on each entry found through shown. Title checks gain an assertShown ahead of the text comparison, for the wishlist title, the CMS toolbar title, and the tab titles in the start test.

The Settings switch is an exception. A CompoundButton handles its own click, so I call performClick on it after assertShown, then a frame. Tapping through tapText would climb to a parent's listener, which is wrong here. I will leave a comment so no one "fixes" it later.

The home tab assertion on the offer pager's count changes from 3 to 2, the two banners the server sends, a category and a brand. A new test then swipes the pager to each page in turn with setCurrentItem, draws a frame, and taps that banner. Pager children do not line up with positions, so I find the page by reading its zoom image binding through DataBindingUtil.getBinding and matching the image's tag against the index. If none matches, the test fails with "no offer banner i" rather than hitting a null. Each tap must start CatalogActivity. I launch it, wait for its products view model, and require a non-empty product list, so a banner that opens an empty list also fails.

I am adding two drawer tests as well. One logs in, opens the drawer, taps the Dashboard string, and expects DashboardActivity to be started. The other taps "Books" and expects CatalogActivity with catalogId "7". That pins the name-to-id mapping against the stub store's data, so the id may need checking against the stub if that data changes. The currency test changes from calling openHome again to following the real restart: launch the splash from the started intent, take the HomeActivity intent it starts, and assert FLAG_ACTIVITY_CLEAR_TOP is set, so the Home showing the old currency does not stay below. Then I launch that Home, wait until its profile has a store id, settle, and look for a euro price in the second section.

What the tests must pin down is that every tap lands on something shown, that each offer banner leads to products, that the drawer's account and category entries reach the right screens, and that a currency change restarts Home with clear-top. The other drawer tests switch to tapText with no change in what they expect.